The shake test dialog still overrides its fragment lifecycle through unclear single-letter methods (J, O, P, R, T). It also pokes at the field j0 and the flag G instead of going through the normal dialog-fragment API. This makes the class hard to read. It also ties the class to hidden internals rather than to the standard fragment callbacks that the sibling shake dialogs are moving to. The dialog should behave exactly as it does now, using the ordinary fragment lifecycle so it stays consistent and maintainable:

- transparent background
- full-width, wrap-height window
- accelerometer listener registered on view creation and resume, unregistered on pause

Right now ShakeTestDialog overrides J to inflate the layout and clear the window background via j0. O unregisters the sensor listener and sets G to true. P re-registers it and sets G to true. R sizes the dialog window, and T wires up the count view and sensor listener, getting the SensorManager through f(). From their bodies these are plainly onCreateView, onPause, onResume, onStart and onViewCreated. Setting G by hand is probably the "super was called" bookkeeping that the real super calls perform. The settings dialog in the same feature is getting the same rename, so I want both to speak the standard API.

I rename each override to its lifecycle name. For the window I use requireDialog() in onCreateView and getDialog() in onStart, keeping the existing null check there. In onViewCreated I use getActivity() for the system service. The manual G assignments become super.onPause() and super.onResume(). I keep the existing order: unregister before super in onPause, register before super in onResume. I also keep the null guard on sensorManager, since pause or resume can happen before onViewCreated has built it. Patching the field accesses while leaving the odd names would keep the class coupled to internals, so I don't do that. I still need to check that BaseDialogFragment and its parent expose these standard methods, and that nothing else calls the old names.

Edge cases: requireDialog() throws if no dialog exists, which should not happen in a dialog fragment's onCreateView. getActivity() could be null if the fragment is detached, but onViewCreated runs while it is attached. A test should pin down four things. Resume registers the accelerometer listener once. Pause unregisters it. Pausing or resuming before the view exists does not crash. onStart still applies MATCH_PARENT width and WRAP_CONTENT height.